BarcodeContent has two getters for each field: getCodeType() returns the same value as getType(), and getCreatedTime() returns the same value as getTime(). Keeping both pairs makes the API confusing and lets call sites drift apart. Each value should have one accessor, and everything that reads these fields should use it, with unchanged behaviour.

In BarcodeContent, getCodeType() and getType() both return the type field, and getCreatedTime() and getTime() both return time. The scan result screen reads getCodeType() to index R.array.code_types and getCreatedTime() to format the created time, and ScanTest asserts through the same two. I'm keeping getType() and getTime() because the other getters in the class follow that plain field-name form. I'm deleting the aliases rather than deprecating them, since keeping both is the clutter I want gone. Because each pair returns the same field, switching call sites doesn't change any value.

Deleting the aliases means every caller must move over. In ScanResultActivity that means the type and time lines, plus the comment about indexing code_types, which should now name getType(). That comment notes that a type outside the array throws ArrayIndexOutOfBoundsException, and that risk is unchanged. ScanTest should switch to getType() and getTime() and keep its assertions: type 2 shows "Bar Code", and the timestamp is within 60_000 ms of now. Any other callers of the old names still need a search, since the build will fail on them.